The "Trade Market Share At Close" risk indicator compares each ticker's trade percentage against the mark-the-open threshold, not the mark-the-close one. It therefore flags trades at the wrong level, and its evidence description quotes the open threshold. Close-side evidence should be filtered by, and should report, the close threshold configured for each ticker.

Right now the close indicator joins staging data with the threshold table, with an inner join that drops tickers missing from it. It then keeps rows where tradePercentage is greater than or equal to markTheOpenTradeThresholdPercentage. The evidence description built later reads that same open column through r.getAs. This looks like a copy from the open-side indicator where the column name was never changed. The close indicator is scoring against the open threshold, so any ticker whose open and close thresholds differ gets too many or too few hits. I'm switching both references to markTheCloseTradeThresholdPercentage so the filter and the description text agree.

The joined dataset probably already has that column, but I still need to confirm that the threshold table and join expose it under exactly that name. A missing column would only fail at runtime. The geq comparison stays as it is, so equality still counts as a hit, and the column must stay on the 0–100 scale. A test should give open and close thresholds different values for a ticker and check that only rows at or above the close value survive, including a row exactly at the threshold. It should also check that the description quotes the close value.